Several screens, including the drink-plan list, show their confirm and picker dialogs through an older dialog class. They receive results through a listener whose callback names differ from screen to screen. The list screen's picker, duration and plan-update dialogs should open through the project's current decision dialog. Its text-entry, confirm and dismiss results should arrive through that dialog's single callback contract. Screen behaviour should not change. This removes duplicate dialog plumbing and keeps every screen on one contract, so result handling stays easy to follow and easy to keep in step.

The list fragment implements ConfirmDialog.ConfirmDialogListener and QuameTorUpdateNameDialogFragment.QuameTorNameListener. Its pickerCallbacks open dialogs through ConfirmDialog.Companion.show$default. Each call takes the fragment, a DialogType, a null, an extras action and a trailing bitmask: 12 for the decision and duration pickers, 28 for the plans-update dialog. The fragment gets results through onDialogResult for text, onDialogConfirmed for confirmation and onDialogCancelled for cancellation. The last of these is intentionally empty, because cancelling leaves all state as it was. A generic helper further down also names ConfirmDialog.class when it calls NavigationUtils.showDialog.

The need is consistency. StartFragment, LoginFragment and CategoryDetailsFragment are moving to DecisionDialogFragment and its Actions interface. Those screens currently use other names for the same callbacks, such as onDialogAction and onDialogDismissed. This fragment has to make the same move, or it is left as the last user of the old class and its listener. I switch the implemented interface to DecisionDialogFragment.Actions. The three overrides become onTextEntered, onConfirmed and onDismissed, and their bodies stay untouched. The switch on type still dismisses before reading a selection, and the cancel handler stays a no-op.

The show calls carry the most risk. The old bitmask calls relied on hidden defaults for some parameters. Reading mask 12 as "parameters two and three defaulted" and 28 as "two through four defaulted" fits the argument order. So I replace them with explicit DecisionDialogFragment.Companion.newInstance calls: the fragment, the type, true, null, then the extras. The true is probably the old default for cancelability and the null the old default for the next slot, but I still need to check this against ConfirmDialog's defaults before trusting it. Spelling the values out is better than copying the mask into a new default-call shape, because a mask silently changes meaning if the parameter order changes. For the plans-update dialog the old call left the extras to the default. I pass NoOpBundleAction.INSTANCE explicitly, which is probably what that default was; this also needs a check.

An obvious alternative is to keep ConfirmDialog as a thin alias over the new dialog and leave this file alone. I don't want two names for one dialog, and the old listener's callback names already disagree between screens, which is part of the confusion. The generic showDialog helper should also name DecisionDialogFragment.class, so dialogs shown by type land on the same class whose Actions this fragment now implements. The target-fragment routing via SetTargetFragmentAction only reaches the right handler if the class and the interface agree.

There are a few edge cases. The picker extras comment says DecisionPickerExtras and DurationPickerExtras write the same three bundle keys and the dialog reads them back by name. The new dialog must read exactly those keys, or the pickers open with wrong selections; that needs a look in the dialog class. The unused local companion variables are harmless, and I keep them to mirror the surrounding style. Any other screens still implementing the old listener have to move as well, and so do the remaining old-name call sites. After that the old class can be deleted.

Tests should cover a few points. Each of the three pickerCallbacks opens DecisionDialogFragment with the expected type, as cancelable, and with the expected extras, including the no-op action for DRINK_PLANS_UPDATE. Confirming and entering text on DRINK_PLANS_UPDATE and the picker types reach onConfirmed and onTextEntered with the same effects as before. A dismiss leaves the view model state unchanged.